The cover-image upload contract no longer matches the presenter and activity that use it, so the module does not build. The model also has no way to report a failed upload, so the loading state never clears. The contract should agree with its callers and carry failures through to the view.

Today the contract's View declares showUploadCover and onUploadError. Its UploadCoverListener has only onUploadStart and onUploadSuccess, and the Javadoc says outright that it has no failure method. The presenter overrides onResult and onFailure, which the listener does not declare, and calls view.onUploadCoverResult and view.onUploadCoverFailed, which the View does not declare either. I could add those names to the contract, but a failure only needs to take the spinner down, so I'm renaming instead. The View gets onUploadCoverResult and hideLoading. The listener gets onUploadResult and onUploadFailure. The presenter overrides those and routes a failure to view.hideLoading, and the Javadoc describes that one error path.

onUploadStart goes away, so anything that calls it, probably the model implementation, needs a look. The model also has to call onUploadFailure on error and onUploadResult on success. CreateLiveRoomActivity has to implement onUploadCoverResult and hideLoading, and its other presenter and util calls are being brought in line with the current names at the same time. A test should pin down two things: a model failure calls hideLoading on the view exactly once, and a successful result reaches onUploadCoverResult unchanged.